The grid bot terminal screen's view binding exposes its list under the field name prisaRixList. That name is unclear and says nothing about what the list is. Other bindings in the app are being given readable names at the same time. This field should get a name that says it is the grid terminal's list, and the fragment that uses it should keep working as before. Readable names matter because anyone touching this screen has to understand what the field refers to.

GridBotTerminalBinding holds a RecyclerView field named prisaRixList, alongside clearer names such as doneContainer, toolbar and title. The same name appears in three places: the constructor parameter, the local variable in bind() that is filled from ViewBindings.findChildViewById with R.id.rvPrisaRix, and the call in bind() that builds the binding. GridTerminalFragment reads binding.prisaRixList in setupRecycler() and in submitItems(). The behaviour is fine. The only problem is the name, which says nothing about the list.

I'm renaming the field to gridTerminalList everywhere it appears in the binding, and updating both uses in GridTerminalFragment. The view id R.id.rvPrisaRix stays as it is. Changing it would also mean editing the layout XML and any other reference to that id, and this task is only about the Java-facing field. The constructor keeps the same parameter order and types, and the bind() logic is unchanged. Both the missingId path and the comment saying contentRoot fills both root and the contentRoot field stay the same. Other bindings, such as BotTerminalSafetyOrdersBinding and the loose-accounts bindings, are being renamed at the class level in the same pass. This one only needs its field renamed.

Anything else that reads prisaRixList will stop compiling, so I need to search the whole project for remaining references. A test does not need to check much: the grid terminal screen should still inflate, and its list should still get its layout manager and its items. A successful build, plus a quick check that submitItems still updates the list, covers this.